The search link parser can turn a booking site's search address into search options, but nothing goes the other way. We cannot hand the user, or another screen, a link to the results page for a search they have set up. I want a results-page address for a given host whose query carries the route, dates, passenger counts and class, so that parsing it gives back the same search. Place names should appear only when a place id is missing. Parts of the class also rely on helpers with unclear names, which makes the date parsing hard to follow; that should read plainly.

Today the class only reads. It keeps two ISO formats with the pattern yyyy-MM-dd, a set of travel hosts, and methods that pull search options and dates out of text. parseDayMonth splits a "day month" string, takes the first part as the day number, and picks the current or the next year depending on whether that day has already passed. On any exception it logs and returns null. Nothing builds an address from a SearchOptions, so any caller that wants a shareable results link has to assemble the query itself and hope the names match what the parser expects.

I am adding a static builder next to the parser. It uses an https scheme, the host passed in, and the path search/. The query parameters are the ones the parser reads: fromId, toId, when, return_date, adult_seats, children_seats, infant_seats and klass. I will check the parser once more to confirm those exact names. fromName and toName go in only when the matching id is null, because the id is the more precise key and sending both could let a stale name win. Dates are written with isoDateFormat and left out when null, so a one-way search has no return_date. The three counts and the class code are always written. A small appendIfSet helper skips null values, so the builder can express "absent" without branching at every line. I prefer Uri.Builder to string concatenation because it encodes names containing spaces or Cyrillic text. isoDateFormat is one shared SimpleDateFormat instance, so the builder should probably only be called from the main thread like the rest of this class. I will note that rather than add a new formatter.

While I am here, I rename travelHosts to knownHosts and build it with setOf. Every reader of the old field needs updating, and I still need to search the project for them. The word split in parseDayMonth becomes a plain String.split on a single space wrapped in Arrays.asList. The logging call in its catch goes through Logger.e, and the string joining goes through DateTextBinder.y. These helpers had unclear names before, and plain calls make the flow readable. With split, doubled spaces produce empty parts. Integer.parseInt then throws, or a later lookup fails, and the method still ends in the catch and returns null, so the caller sees the same contract.

The same cleanup in other classes, such as the presenter's subscription, the event annotations and the history adapter's items field, changes alongside this. It does not affect this file's behaviour.

The tests should pin the round trip. Build an address from options with ids, both dates, counts and a class, parse it back, and compare the result field by field. A second case sets the ids to null with names present and expects the names in the query. A third sets ids and names together and expects no name parameters. A fourth leaves the backward date null and expects no return_date. Further checks should confirm the scheme, host and search/ path, and that the dates come out as yyyy-MM-dd. For parseDayMonth, a malformed string should still return null.